The tools screen tests cover the pay dialog and habit flows, but nothing checks the VIP flip-card offer that the main screen shows when the backend sends one. If that offer breaks, for example by a flipped card staying hidden or showing the wrong price, no test would notice. I want a test that starts the main screen, has the backend offer arrive, flips a card, and confirms the card's back face becomes fully visible and shows the price the backend gave. Users see this offer, so a regression there costs sales.

Right now the test class checks things like an unpaid order leaving the pay dialog open, using Robolectric activities and the `settle` helper to advance the main looper. The flip offer has no test. The comment I plan to leave says `MainActivity.checkVipRecharge` passes the backend's offer to `WorkerByVipFlipDialog`. I still need to confirm that in the activity, and confirm how the worker takes a fragment manager and the response from `HttpService.getFlipDialog2()`.

I won't drive the whole `checkVipRecharge` path, since that depends on whatever timing or prefs gate it in the activity. Instead I build `MainActivity`, fetch the offer through `onWorker`, and hand it straight to the worker with `main.supportFragmentManager`, then call `startWork(main)`. That's the same handoff the activity makes, without the gating. After one `settle`, exactly one `DialogVipFlipFragment` should be attached, and `single()` makes a duplicate or a missing dialog fail loudly. The `!!` on the fetched offer also fails right away if the backend replacement returns nothing.

Clicking `dg_flip_item_a` starts the flip animation. So I settle twice before checking that `dg_flip_item_back_layout` alpha is exactly 1 and that `dg_flip_item_back_price_tv` reads "58". I'm inferring that "58" is the price the backend replacement serves for this card. I should check the fixture so the test asserts real data and not a layout default. If two settles don't finish the animation, the alpha check will catch it. The only edit outside the test body is importing `MainActivity`, `DialogVipFlipFragment`, `WorkerByVipFlipDialog` and `onWorker`.